When a user with no profile picture picks one from the gallery and crops it, the settings screen shows it at once. If the upload then fails, for example because the session has ended, the new picture stays on screen. The server never accepted it, so what the user sees is not their real profile picture. After a failed upload, a user who had no picture should see the default picture again, not the one that was rejected. Without that, the screen suggests the change worked when it did not.

The picture on the settings screen is a CircleImageView, and its setImage(url, userId, fetchFromServer) method decides what to show. It builds the path of the kept file under the profile picture folder, named from the user id plus the profile image extension. If that file exists and decodes, it shows that bitmap. Otherwise, or when asked to fetch, it downloads from url if there is one and keeps the result. When there is no kept file and no url, nothing sets the drawable at all. The view keeps whatever it showed last.

That gap causes the bug. After the crop, the view shows the cropped bitmap straight away. When the upload fails, the flow probably removes or never writes the kept file and calls setImage again to refresh. The user had no picture before, so there is no url and no kept file, and the call falls through without touching the image. The rejected crop stays on screen. I still need to check exactly how ProfilePicUploadService reports the failure back to the view, but every path through setImage that finds nothing ends the same way.

The simplest fix is to set the default drawable, docket_default_user, at the top of setImage, before looking for the kept file. If a kept bitmap decodes, it replaces the default at once. If a download is started, the default shows while it runs, which is what the doc comment should now say. If nothing is found, the default stays. I could instead add an explicit reset on the failure path in the upload code. That would fix only this one caller and leave setImage showing stale pictures for any other caller that reaches it with nothing to show. Making setImage always produce a definite picture is the more robust rule. CircleImageView then needs the project's R import to reach the drawable.

There are edge cases. A user who already had a picture and whose new upload fails should get the old kept picture back, not the default. Setting the default first and then decoding the kept file covers that, as long as the failure path leaves the old file in place. That is worth checking. A kept file that exists but fails to decode also falls back to the default now. Showing the default briefly before a download finishes is a small visual change. It is better than showing another user's or a rejected picture.

The test has to drive the real flow, not call setImage directly. It signs in to the shelf and registers a gallery app so the get-content intent resolves. It opens settings from the profile icon, chooses gallery in the dialog, and grants permissions. It answers with a content uri and plays the crop app by writing a 200 by 200 JPEG to the crop intent's EXTRA_OUTPUT path. After the crop result comes back, it asserts that the ImageView no longer shows the default bitmap. That proves the crop was displayed and makes the later check meaningful.

To make the upload fail, the test ends every session and then runs ProfilePicUploadService with the intent the app started, through Robolectric's service builder. It then waits until the picture's bitmap equals the decoded default resource. Comparing with sameAs against a bitmap decoded from docket_default_user pins the actual pixels, not just that some drawable is set.